CampaignBattleScreen no longer compiles. SupportUtils.game.getGuild() now returns GuildWrapper, but showCombatResult still stores the result in a GuildData local. The screen needs to use the current guild type so the campaign battle results flow builds and runs again.

In showCombatResult, the code fetches the player through SupportUtils.game.getUser() and the guild through SupportUtils.game.getGuild(), assigning the guild to a local declared as GuildData. The guild accessor's return type is now GuildWrapper, so that assignment is a type mismatch. Other screens are being moved to the renamed object types in the same way: MerchantScreen uses PlayerData, the dungeon buff uses BuffTarget, and the skill-cancel listener uses GameEntity. The smallest fix is to change the import and the local's declared type to GuildWrapper and keep the variable name guildData. Adding a cast or a conversion at the call site would only add noise.

What I still need to check is that every member the rest of showCombatResult calls on guildData also exists on GuildWrapper with the same meaning. That matters most around the star computation and the read-only handling. Once that is confirmed, a compile plus a campaign win, loss and draw run should show the result screen behaving as it did before.